Several callbacks on RoomEventListener2 have generic names such as onIntJson, onIntStringUpdate, onTickEvent and onCountdownTick. Implementers keep misreading them as timer ticks or plain data updates, when they really carry PK mode switches, PK operations, match results and per-user mode changes. The callbacks should have names that say what event they deliver, with parameter names to match.

The dispatcher routes onSwitchPKNotify's mode into onTickEvent, onUserModeChanged into onIntJson(int, int, JSONObject), onRoomUserOp into onCountdownTick, and onRoomOpResult into onIntStringUpdate. Implementers have picked up misleading parameter names from those method names. KRoomRingSetActivity treats onCountdownTick as (total, remaining, progress) and onIntStringUpdate as (leftSize, rightSize, description). BasicKRoomFragment carries a comment warning that onTick and onTickEvent share the signature (int). The names are the cause. Comments alone won't fix it, so I'll rename the four defaults to onRoomModeSwitched(uid, mode, propers), onPkMatchResult(oprid, rescode, reason), onPkModeChanged(mode) and onPkOperation(rid, uid, op). That also makes the warning comment unnecessary.

Because these are default methods, an implementer that still overrides an old name would compile without error if @Override were missing, and it would silently stop receiving events. So every implementer, and the dispatcher that calls them, has to be updated together: KRoomEventDispatcher, KRoomFragment, KRoomInfoFragmentNew (including its comment about mode codes), BasicKRoomFragment, BasicKRoomActivity and KRoomRingSetActivity. Any others still need a search. Behaviour stays the same, since only the names change. A test should check that each dispatcher path reaches the renamed callback with its arguments unchanged.